The signatures screen's presenter no longer builds. The screen interface it drives and the ticket model it delegates to have had their methods renamed, but the presenter still calls the old names: setView, requestDocumentPin, openDocumentUri, loadTickets and the rest. The presenter needs to compile against both contracts as they now stand. It should keep its current behaviour: the same branches, the same arguments and the same call order. The list of documents to sign must keep splitting into pending and signed tabs, and it must keep showing the empty state correctly.

SignaturePresenter sits between the TicketsScreen view and a TicketPresenter model, and it implements TicketView so the model can call back into it. Today it registers itself with the model through setView. Its screen calls use names like requestDocumentPin, openDocumentUri, openLink, signDocument, setEmptyState, displayTicket, setCurrentTab, showProgress/hideProgress, showPinRequiredMessage and showDone. Its model calls use loadTickets, isPinRequired, downloadDocumentWithPin, requestPin and openUrl. Both contracts now expose different names, so every one of these call sites is broken. The neighbouring ticket detail presenter is being moved onto renamed contracts in the same way: attachView, plus new names for its service calls.

My approach is a pure name alignment, with no restructuring. Each old call maps onto the contract method that takes its place, and the arguments, conditions and ordering stay as they are. Registration becomes attachView. The view calls become requestPin, openDocument, openExternalContent, openTicketDetail, showEmptyState, openAddTicket, onTabChanged, openChangePin and showConfirmation. In showLoading the two screen calls become setupList and setupActions. The model calls become loadSignatures, hasUserMail, confirmDocument, sign and validatePin. downloadDocument, getUserProfile and getUserData keep their names.

One could argue for adapter shims on the interfaces that forward the old names to the new ones. That would leave two vocabularies alive, though, and other implementers of TicketsScreen would have to satisfy both. Updating the callers keeps one vocabulary. Some of the new names read oddly for what the hook does, such as validatePin receiving a URL in showDocumentUrl, or setupList and setupActions inside showLoading. For those I only follow the contract as defined, and I leave any reconsideration of those pairings for a separate look.

The edge cases live in the unchanged logic, and I have to keep them intact. If no local copy of a document exists, the user is asked for a PIN, passing documentHelper.isSecurityPin(). If a local copy exists, it opens by name. Non-local documents open by parsed URL. A signature with status "0" opens its link only when the link is non-empty. Any other status opens the detail screen only for the owner. The empty-state update must still run on both paths after the list is set. The tab split must still happen before the initial tab is chosen, because getInitialTab reads the split lists. showDocumentError still re-prompts with the security-pin flag forced true, and only when documentHelper is set. The PIN still goes out as its MD5 hex digest.

Anything else implementing TicketsScreen needs to match the renamed methods, including the fragment or activity hosting this screen and any test doubles. Whoever implements the model's contract also needs a look, to confirm that loadSignatures, hasUserMail, confirmDocument, sign and validatePin exist with the same parameter lists the presenter passes.

A test should pin down the tab behaviour through a fake screen that records the tab index, the adapter and the empty flag. Feeding it only signed requests (status "1") should open tab 1 with both rows and no empty state, and switching to tab 0 should then show zero rows and the empty state. Feeding it statuses "0", "1" and "2" should open tab 0 with two pending rows, because anything other than "1" counts as pending, and tab 1 should show one row. Building the presenter inside that test also confirms the constructor's attachView call works against the model.